The chat client is meant to allow only one chat session at a time, but the guard in startChat only runs when the flow is created. Collecting two flows from startChat, or collecting one flow twice, can open a second socket. Closing one session can also tear down or forget the other's socket. The guard should hold at collection time, and each session should close only its own socket.

Right now startChat throws "Chat already started" if webSocket is non-null, but that property is only assigned inside the callbackFlow body once collection begins. Two flows returned before either is collected both pass the check. When both are then collected, the second newWebSocket call overwrites webSocket. Then awaitClose in either flow closes whatever webSocket currently holds and nulls it. So the first session's cancellation kills the second socket, and the first socket leaks. Re-collecting the same cold flow has the same gap.

I'll repeat the non-null check at the top of the callbackFlow block, so collection fails the same way an early call does. I'll keep the eager check too, so the common misuse still fails immediately. In awaitClose I'll close the socket captured in a local from this collection, and clear webSocket only if it is still identical to that socket. Collections on different threads could still race, since the check isn't atomic with the assignment; that probably needs a look separately. Tests should cover two flows that are both created before either is collected: the second collection must throw, and cancelling the first must leave no stale reference. They should also check that cancelling one collection closes only its own socket.